The location watchdog log sometimes never gets written. If parent folders of the log directory do not exist yet, the directory is not created. Two writes started close together can overlap, and a failed write leaves the file stream open. Logging should reliably create its folder, run one write at a time, and always release the file.

The setup code calls `path.mkdir()`, which only creates the last path segment. When intermediate folders are missing it quietly fails, and then `file.createNewFile()` throws. `mkdirs()` creates the whole chain, so I'll use that. When starting a write, the code builds a `WriteThread` and sets `mIsWriting = false` before `start()`. The flag only turns true once `run()` begins. That leaves a window where a second request could see the writer as idle and spawn another thread; the flag is probably checked before this block, which I should confirm. Setting it true before `start()` closes that window, and the catch still resets it to false if starting fails.

Inside `run()`, the `FileOutputStream` is a local of the try block. It is only closed on the success path, so an exception from the write leaks it. I'll hoist the variable out of the try and close it in a finally block, guarded by a null check and its own catch. The existing close in the try stays. A second `close()` on a `FileOutputStream` does nothing, so that is harmless. Tests should check three things: a nested missing directory gets created, the flag reads true right after the thread starts, and the stream gets closed when the write throws.